On the target overview form, an error shown on the phoney-target checkbox stays after the value later loads cleanly. Any failure while picking a project is also swallowed without a word. Stale errors should clear, and users should see why project selection failed.

In the block that loads the phoney target setting, a failed edit check adds an error against phoneyTargetCB in the EditCheckException handler. The success path never takes that error back off, so a marker from an earlier failure lingers even when the value is now valid. The fix is to call removeError(phoneyTargetCB) once the selection has been set without exception. This matches how the dependency details part should treat includeRB. The project chooser wraps building and running SelectProjectDialog and commitProject in a catch of Exception with an empty body. The project field stays as it was, but the user gets no hint why.

I'll report the failure with MessageDialog.openError on getShell(), including e.getMessage(), and update the comment so it says the exception is reported. It still catches broadly, so the field stays unchanged. The file probably needs the MessageDialog import; that still needs checking. A test should cover an error appearing and then clearing on reload, and an error dialog when getProjectRoot throws.